PhoneAccount can report whether a number is active or temporary, but it has no way to tell whether a number is deactivated or still waiting to be ported in. Screens need to handle those lines differently, so callers should be able to ask about both states directly.

PhoneAccount keeps a phoneNumberStatus of type PhoneNumberStatusEnum. It already has helpers such as isTemporary, plus an "active" check that is true for either ACTIVE or TEMPORARY. Each of them returns false when the status is null. There is no equivalent helper for DEACTIVE or MNP_IN, so any caller that needs those states has to compare against the enum itself and handle null itself. I will add isInactive, which checks for DEACTIVE, and isMnpPending, which checks for MNP_IN. Both follow the same null-guarded ternary the other helpers use, so a missing status still reads as false. I am keeping them as plain single-value checks and not combining them with the existing active check, because each state has its own meaning.

Callers that currently compare against these enum values directly should probably move to the new helpers, and that still needs a look. Tests should cover a null status, the matching value, and a non-matching value such as ACTIVE for each method.